The step that hashes each installed app during a virus scan no longer matches the scan view model. It calls a finish routine that isn't there, reaches the app repository through a wrapper, and puts an app record into the scan-result field, which holds a different type. The step should work again, so the scan can finish and the current app can be shown.

In genMd5InfoCoroutine, once scanIndex goes past the end of scanAppList, the code calls scanVirusFinish(). The view model's own comment says isScanning is cleared in scanFinish, so finishing should go through scanFinish(). If I don't, isScanning probably stays stuck and blocks later scans. For an app whose version is already recorded, the code asks appScanVirusRepository.value.hasScanRecord. It then puts an AppScanMalware into scanResult and moves on via genMd5Info(500). scanResult now holds a ReportItem, so the current app belongs in the separate malware field. findVirusCoroutine also publishes its app there.

I'll drop the .value access to match the other call sites, including insert in genMd5InfoJobCoroutine. I won't change what scanResult holds to fit this one caller. I still need to check that scanIndex and scanAppList can be reached from these extension files. A test should cover two cases. When the index is past the end, scanFinish runs. When a version is already recorded, malware carries that app's package name and label.